Java screens need to share a single help step builder and ask it for a step's content. Today the builder's constructor is internal and its companion object is empty, so Java code has no shared instance and cannot request a step's content. That content should be reachable through one lazily made builder.

HelpStepBuilder has an internal constructor and an empty companion object. Its member buildSteps(context, index, stepsProvider) returns a HelpStepContent? for a given step, but Java callers have no shared instance to call it on. The companion is the natural home for both. I am putting a holder in it as a @JvmField: a small generic SharedHolder with a nullable initializer and a @Volatile value. The initializer is a var that callers can set to null once it has run, so the lambda need not stay referenced. I am also adding a @JvmStatic buildSteps overload that takes the builder explicitly and delegates to the member.

I am not using Kotlin's lazy because the callers read and set value themselves under the holder's lock, and that needs plain, visible fields. Those callers probably still need a look, to be sure they null out the initializer after using it and all synchronize on the holder. A test should check that repeated access yields the same builder, that the initializer runs only once, and that the static buildSteps returns the same result as the member for the same index.